String resource names in the state editor, and across the rest of the app, carry odd prefixes such as ctx8b_, task9_ and main11b_. These prefixes say nothing about what the text is. They make resources hard to find, hard to reuse, and easy to duplicate. The same prompt, "select state", is referenced under a prefixed name from both the state editor and the state-picker dialog. The state editor should refer to plain, descriptive resource names, in line with the rest of the app. Titles, menus, error toasts and the signal readout must show the same text as today.

StateEdit references its strings through prefixed IDs. These cover the title (ctx8b_state_title), the signal readout for state code 145 (ctx8b_signal_now), and the two validation errors in checkValues (ctx8b_value_needed for a required empty field, ctx8b_number_needed for an out-of-range number). They also cover the no-devices message, the device/address chooser title that switches on listType == 492, and the menu item for choosing a state. The prefix is unclear and carries no meaning. It differs from file to file, so the whole project is being moved to descriptive names in one sweep.

For this file I am renaming each reference to a plain name. Most are the obvious drop of the prefix: state_title, signal_now, value_needed, number_needed, select_state. A few get clearer names rather than a literal strip. The empty-devices message becomes no_paired_devices. The chooser titles become device_name and device_address, which describe what is being picked, not "pick device". I could have kept a shorter prefix or grouped names by screen. But flat descriptive names let identical texts be shared. Probably StateDialog's select_state is the same resource this editor's menu uses, and ActionEdit's number-range strings are candidates for sharing too.

Format arguments must line up with the renamed resources. signal_now still takes signalStrength. value_needed takes the label. number_needed takes the label, ArgTypes.getMin and ArgTypes.getMax. The string values in the resource files, and every translation, need the same key renames, or the build breaks on missing R fields. I still need to check the values folders and any layout XML that might use @string/ctx8b_… directly. Nothing in the logic changes: the conditions, the 145 and 492 checks, and the returns from checkValues all stay as they are.

The other callers move together. StateDialog uses select_state, and ActionEdit, MacroEdit and KidConfig drop their task9_ and main11b_ prefixes. StateEventEditorsTest asserts toast text through R.string.value_needed and R.string.number_needed, so it has to follow. Wherever two old keys now map to one shared name, I have to confirm the texts really match. If they don't, one screen would silently change wording.

The tests should pin down that the displayed text is unchanged. The existing editor test presses back with an empty required field and checks the value_needed toast for label 606. It then sets "150" and checks the number_needed toast with range 0 to 100. It should also confirm that nothing was saved. Those assertions, now written against the new names, cover the validation path. A compile of all resource references covers the rest.